The event bus payloads are generic holder classes such as TaggedText, IntHolder, IntHolder2, CounterHolder, CountHolder, FlagHolder, StringFlag, EnabledFlag, BooleanHolder, StringPair and CodeMessagePair. Their fields say nothing about what they carry. In ChatFragment, a friend push's type sits in `count` and the user id sits in `text`, and QA answers sit in `second`. A subscriber signature does not show which event it handles, and near-identical names are easy to mix up. Each event should have its own named payload class with meaningful fields, so posters and subscribers read clearly and cannot pick the wrong holder.

The subscriber index registers each subscriber class with an array of method name, parameter class and thread mode. Many entries use catch-all holders. MainActivity receives BooleanHolder for `runningForeground`, EnabledFlag for `setSeeMeRead` and DatingColorPair for `updateDatingColorBottom`. MyBaseActivity receives IntHolder for `repeatLogin`, CounterHolder for `startRegister` and StringHolder for `netWorkError`. ChatFragment receives StringPair, CodeMessagePair, ActiveFlag and IdNamePair. RecommendFragment's `slideAction` takes IntHolder2. The event bus matches subscribers by parameter type, so the class is the real identity of the event. A name like IntHolder hides that it means "this session was logged out elsewhere".

The field names are the worse part. In ChatFragment, `pushAddFriends` checks `event.count == 18` and compares `toUid` with `event.text`, which makes no sense without a comment. `getQaMsg` reads the user id from `first` and a JSON array of answers from `second`. Because the holders are generic, they also invite reuse. A new unrelated event posted with an existing holder would probably reach every subscriber of that type, and nothing in the types would warn about it.

I want one class per event: RepeatLoginEvent, StartRegisterEvent, NetworkErrorEvent, AddFriendPushEvent, VipStateEvent, RefreshDatingOrNearbyEvent, WxThirdLoginEvent and so on, each with fields named for what they hold. AddFriendPushEvent gets `type` and `userId`, and QaMessageEvent gets `userId` and `answers`. Events that several subscribers share keep a single class. AddFriendPushEvent serves PrivateMsgFragment, MainActivity, ChatFragment, FriendsListFragment and DatingMessageActivity. VipStateEvent serves NearbyAnchorFragment, PrivateMsgFragment, StarAppearanceFragment and RecommendFragment. WxThirdLoginEvent serves MyFragment, RegisterFragment and LoginActivity. I considered keeping the holders and adding comments or relying on the string name passed to `postEvent`. That leaves the type-based dispatch ambiguous, and the fields stay unreadable, so renaming the payloads is the cleaner fix. Entries that already have proper types stay as they are, such as VipPrivilegeEvent, CloseDialogEvent, UserDetail, HeadMenuState and StampNumEvent.

The index has to agree exactly with the subscriber method signatures. If an entry names a parameter class that the method no longer takes, the index probably makes registration fail or silently miss the method. So every subscriber changes together with the index. This includes MainActivity, ChatFragment, MyBaseActivity, MyFragment, the fragments, DialogGiftContentView and MyTeamActivity. Every poster changes too. Api posts NetworkErrorEvent, RepeatLoginEvent and StartRegisterEvent, and MainActivity posts RepeatLoginEvent on a 401. The new classes have to exist, and the old holders can go once nothing else references them, which still needs a look across the project.

There are edge cases where behaviour must not drift. RunningForegroundEvent still exposes `value`, so the heartbeat stays 1 in the foreground and 0 otherwise. UpdateMsgBoxEvent keeps `active`, ChatSendResultEvent keeps `message`, and ResendMessageEvent keeps `id`. The meaning of type 18 on the friend push stays unchanged. Only the field names change, not the values posters put in them.

A test should register each subscriber class through the index and confirm that none fails. It should post RepeatLoginEvent and see MyBaseActivity's `repeatLogin` called. It should post an AddFriendPushEvent with type 18 and a matching user id and see ChatFragment's toast logic fire, while a different user id does nothing. Posting the old holder types should no longer reach these methods.